The AvatarAction enum takes its wire names from a custom `annotation.ParamKey` annotation. Gson ignores that annotation, so the enum constants serialize and parse by their Java names instead of the lowercase camelCase strings like "replace". The JSON produced and read by Gson should use those intended strings.

Today each AvatarAction constant carries @ParamKey with the same string as its constructor argument ("replace", "changeColor", "changeTexture", "basicTransform", "shapeValue"). Gson knows nothing about ParamKey, so it probably falls back to the constant name, for example REPLACE. I'm switching to Gson's own @SerializedName with the identical strings, so Gson maps each constant to its camelCase value in both directions without needing a custom TypeAdapter. A hand-written adapter keyed on the constructor value would also work, but it duplicates what the annotation already provides. The class comment says each description matches its ParamKey value, so that wording should probably be updated too.

Anything else that reads ParamKey reflectively on this enum still needs a look, because after this it will find nothing. The build also needs the Gson dependency on the classpath. A test should serialize and deserialize every constant and check that the JSON string equals the constructor value.